The Play services parcelables in app.parcel, SessionState and Feature among them, route their safe-parcel writes through ViewFinder. ViewFinder is meant to be a view-lookup helper, yet it also carries parcel-writing wrappers and a priority conversion that have nothing to do with views. The parcel code should use the safe-parcel writer and ScopeLevels directly. ViewFinder should go back to its one job, and the parcel output must stay exactly as it is.

Today SessionState.writeToParcel calls ViewFinder.beginObjectHeader(out, 20293) and ViewFinder's writeBoolean, writeString, writeInt and finishObjectHeader. The constructor gets its priority through ViewFinder.priorityFromValue. Each of these wrappers only forwards the call. beginObjectHeader drops the 20293 argument. writeString always passes false as the last argument to SafeParcelWriter.writeString. priorityFromValue just returns ScopeLevels.priorityFromValue. So the indirection adds nothing but a misleading dependency on a view utility. I call SafeParcelWriter and ScopeLevels directly and pass false explicitly to writeString so the output does not change. The header id disappears because it never had any effect.

I could keep the wrappers and move them to a parcel-specific helper class. But they add no behaviour, and a direct call makes the false flag visible at each call site. Feature makes the same ViewFinder calls, including writeLong for its resolved version, so it changes the same way. After that, ViewFinder loses its Parcel, SafeParcelWriter and ScopeLevels imports, and the remaining ViewFinder users probably still need a check for anything left over. The "minus one" in the constructor stays as it is. A round-trip test should confirm that the field ids 1 to 4 and their values in SessionState, and the fields in Feature, come out byte-for-byte the same as before.